The planned-event screen no longer builds against the reworked shared app code. The events API now keeps separate observers for event details and for event lists. Several calls the screen relies on have been renamed: the online check, the calendar prefs accessors, task cancellation, error display, the calendar account field and the removal notice fields. Its click, menu and loader listeners also need to work with an explicit reference to the screen.

The screen should compile again and behave as before. That covers offline retry, loading the event, showing its calendar and the delete and edit actions.

Today this activity loads a single planned event. In `loadEvent` it checks connectivity through `App.getDataLoader().isOnline(false)`. When offline it hides the content and shows an offline message with a retry button. It observes `App.getEventsApi().getObservable()` from `onStart` to `onStop`, and in `onStop` it cancels its task with `cancelTask(eventTaskId)`. In `update` it reacts to an `EventRemovedNotice` whose `taskId` matches `eventTaskId`. A nonzero `errorCode` goes to `handleError` with an `EventUpdateListener`. Otherwise the notice's event is stored and shown, but only while `event` is still null. None of these names exist any more in the shared classes it talks to, so the file needs to move to their new names.

The events API now exposes two observables. The list screen moves to `getEventCallbacks()`, `isListLoading()` and `cancelLists()`, so the details screen belongs on `getDetailCallbacks()`. Cancellation becomes `cancelEvent(eventTaskId)`. I keep `onStart` and `onStop` paired on the same observable. If they drifted apart, the activity would leak as an observer or miss its result. The connectivity check becomes `checkOnline(false)`, the same call the event description fragment now uses. The prefs lookup for the stored `"eventId" + calEventId` becomes `isVersionCurrent()` and `getPrefs()`, with the same fallback to 0.

The notice fields are trickier. The matching id is now called `position`, and the value I test for nonzero before showing the error is now called `timestamp`. It is passed to `App.getContextWrapper().showError` as the error code. That name is unclear for an error code, and I want to confirm in the notice class that this field really is the error value. Zero has to keep meaning success, or loaded events would be reported as failures. For the calendar label the account's `accountName` is replaced by `uri`. The rule stays the same: the account's `name` is shown unless it is null or equal to that string, otherwise the default-calendar label is shown, and the second argument is the uri.

The listener classes (`RetryClickListener`, `ShowDetailsClickListener`, `PlannedEventLoaderCallbacks`, and the delete and edit menu listeners) are now built with the activity passed in. The error path also needs an error callback that takes the activity. I could have kept them as implicit inner classes. Passing the activity explicitly makes each listener's dependency visible and lets them live outside the activity body. The cost is that members they call can no longer be private. `loadEvent` is what the retry listener calls, so it drops `private` and becomes package-private. I still need to check that the other members these classes touch are reachable from the package, such as `event`, `eventId`, `queryHandler` and the views.

An edge case worth keeping: after `event` is set, later notices with the same id must still be ignored so the shown event is not overwritten. Another: because `onStop` cancels the task, `onStart` has to restart the load whenever the event is still missing. That logic sits in `onStart` past the permission request, and I leave it as it is.

A test should pin down several things. Offline, `loadEvent` returns false and the empty view carries the retry button. A matching notice with a nonzero error value calls `showError` and leaves `event` null. A matching notice with zero stores and shows the event exactly once. A notice for another id does nothing. `onStop` removes the observer from the detail observable it joined. The calendar text uses the default label when the account name equals its uri.